The action runnable and the code around it are cluttered with leftovers that make it hard to read: redundant casts on values that already have the right type, local copies of fields used only once, and bare literals where the platform offers named constants (the connectivity service name, layout sizes, gravity). Anyone changing the game's letter-reveal step or the upload path has to see past this noise first. The code should read as plain, idiomatic Android with the same behaviour, so that real changes are easier to review and the typing is checked by the compiler instead of forced by casts.

In ActionRunnable.run, the method first copies kind, position, target, view and callback into final locals and then switches on the copy. The copies add nothing, because each case can read the fields directly. In case 0 every access to gameActivity.letterViews.get(position) is cast to AppCompatTextView before setText, setBackgroundResource, setLayoutParams and setTag are called on it. The upload path asks for the connectivity service with the literal string "connectivity" and casts eventStore.timeSource to TimeSource.

My plan is to switch directly on kind and read the fields where they are used. I will drop the AppCompatTextView casts, which also removes that import. These casts are only redundant if letterViews is declared as a list of a TextView-like type and timeSource as a TimeSource. I need to confirm both declarations before relying on that. If letterViews turns out to be a raw or Object list, the casts have to stay, or the declaration has to be tightened in GameActivity. Replacing "connectivity" with Context.CONNECTIVITY_SERVICE refers to the same service, so behaviour is unchanged. It does need the Context import.

Elsewhere I will apply the same treatment. In GameActivity, the -1/-2 layout parameters become MATCH_PARENT/WRAP_CONTENT, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. The comments that only decoded those numbers go, and so do the unused imports and the stray discarded new ArrayList<>(). KeyClickListener and LeaderboardCallback lose casts on words, letterViews, healthStore, eventStore and the games client. ContainerBindingImpl drops its temporary frameLayout local. I am deliberately not touching the order of operations. The guarded store action still runs before the connectivity check. The binding's Q0() still runs after rootLayout is assigned. The round-ending logic tied to hintShown keeps its place.

None of this should change behaviour, so compilation is the main check, since any cast I remove wrongly will show up as a type error. A test should confirm that landing a letter still does all of the following for the view at that position: sets its text, clears its background, applies blankLayoutParams, tags it "filled", and removes the tile view from blankContainer. The letter rows should still render centred with wrap-content sizing. The offline branch of the uploader should still take the retry path.